The whitening screen's activity works, but it is hard to read and maintain. The field holding the filtered image has a name suggesting a cutout. Locals in the layer-merge code are named as if they held blurred and sharp images. Touch handling compares against bare numbers, and there are unused variables, redundant casts and a needless reassignment. I want the class cleaned up so names say what they hold and dead code is gone. Behaviour must not change: what is shown, what is erased and what is saved should stay exactly as they are.

The activity decodes the image at the `imagePath` extra into `original_img` and runs it through a GPU whitening filter, falling back to the original if that throws. It stores the result in the public field `cutBitmap`. Nothing is cut out, though: in mode 1, `showBitmaps` puts this bitmap under `imgView` and the erasable overlay `tempcanvasimg` on `imgView1`. Strokes clear overlay pixels with DST_IN, so the whitened image shows through. The name misleads anyone reading the mode switch or the cleanup in the destroy path, so I'll rename the field to describe the whitened image everywhere it appears.

The same confusion shows up in the merge code. In `showBitmaps`, the drawables from `imgView` and `imgView1` are read into `dwbluri`/`bluri` and `dwsharpi`/`originalSharp`, which suggests a blur effect this screen doesn't have. The done handler calls the bottom layer `upimg` while drawing it first, underneath the overlay. I'll name them after their role as lower and upper layers. The draw order stays as it is, so the composed `newimg` and `combineimg` come out identical.

In `onTouch` the action checks compare against 0, 1 and 2, with a comment mapping them to down, up and move. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comment, since it only existed to explain the numbers. The move deltas are called `left` and `right` even though they are absolute x and y distances. I'll rename them `dx` and `dy` and keep the threshold at 1.0f on either axis, so tiny moves are still ignored.

Dead code goes next. The `BitmapFactory.Options` with `inSampleSize = 5` in the save path is built and never used. `pth` is copied straight into `imagePath`. `returnIntent` is declared and assigned on separate lines. In the done handler, `activity` is reassigned to `WhittenFaceActivity.this` partway through. It probably already refers to that instance, but I'll confirm where it is declared before dropping the line, so `outputPath` and `dest` are still set on the same object. The local `path = AppStorage.outputDir` in `onCreate` looks unused. Before removing it, I need to check that the later `new File(path)` in the done flow resolves to its own declaration and not this local. Otherwise removing it would break the build or change which file is returned.

The explicit casts on `findViewById` can go, since the generic return type infers them from the field or local. The project already calls `getCurrentWindowMetrics`, so it compiles against a recent SDK and the generic signature is available. The `(float)` casts on `adContainer.getWidth()` and `bounds.width()` are implicit int-to-float widenings, so removing them changes nothing. I won't touch the known oddities, such as the RESULT_CANCELED result code or the swallowed filter exception, because this is meant to be a behaviour-neutral cleanup.

`cutBitmap` is public and the tests read it directly. One asserts that `imgView` shows it after the apply button and a stroke; another reads a pixel from it before clicking done. Both need the new name. I should also search the project for any other reference to the old field. After the rename, the tests should still show the same things. In apply mode the lower view shows the whitened bitmap itself. A stroke through row 50 leaves alpha 0 at (100, 50) and 255 at (100, 3). The saved result carries the whitened pixel. If these pass unchanged apart from the field name, the refactor kept behaviour.